The cluster upload code calls a shared helper class whose name, a_2, and whose overloaded method a(...) say nothing about what they do. Depending on the arguments, the same name parses a response into a typed result, serialises an object to JSON, or closes a response. The response's success check is a bare e(), and the application context field is also poorly named. Anyone reading or debugging the retry and paging logic has to guess what each call means. The uploader should read clearly, with each call's name stating its purpose, and its behaviour should not change.

Right now ClusterUploader leans on com.android.ex.chips.util.a_2 for three unrelated jobs, all under the name a. One turns the okhttp response into a ReqTriggerClusterResult. One serialises the page extra (totalCount, pageSize) to JSON before it goes into the request body under HTTP_CLUSTER_REQ_PARAM_PAGE. One, in the finally block of reqTriggerCluster, releases the response. The success gate before parsing is response.e(). The handler for MSG_WHAT_REQ_CLUSTER passes CloudApplication.sAppContext into executeReqCluster. None of these names tells a reader whether a call parses, serialises or cleans up, and that makes the retry paths (retryReqClusterDelay) harder to follow than they need to be.

The shared helper is being renamed across the project to CloudUtils, with intent-revealing methods: parseResponse, toJson and closeQuietly here, and paginate, setMetaDataCode, ensureNetworkOrToast and isEmpty elsewhere. The okhttp Response type and its isSuccessful() replace M and e(), and CloudApplication.appContext replaces sAppContext. Other files such as GallerySyncAgent, SharedMemberActivity and HttpClientHelper move over at the same time. So this file only has to switch its import and call sites, and the rename has to be applied everywhere at once or the build breaks. Adding wrapper aliases beside the old names would leave two spellings for the same calls, so a clean rename is the better choice. Any remaining references to a_2, sAppContext or the old okhttp names in files I haven't touched still need a sweep.

The behaviour must stay identical. Parsing still happens only on a successful response, and a null result still falls through to the existing null check. closeQuietly has to tolerate a null response, because response may never have been assigned when an exception is thrown before the call returns. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful response still parses to the same ReqTriggerClusterResult, the page JSON is unchanged, and the response is closed on both the success and the exception paths.